In the address-to-coordinates screen, onMapReady applies the user's saved map type (normal, satellite or terrain) to the map before the code checks that the map is non-null. If the callback ever delivers no map, the screen fails right there, before that check can do its job. The saved map type should be applied only when a map actually exists, and the same problem should be fixed on the other map screens.

Right now onMapReady in AddrToLatLonActivity assigns googleMap to mMap and at once reads the checked button of addrtolatlon_rgMapType. It then calls mMap.setMapType, picking MAP_TYPE_NORMAL for rb1, MAP_TYPE_SATELLITE for rb2 and MAP_TYPE_TERRAIN for anything else. Only after that does it test mMap != null. So the guard is useless for this call: a null map would fail on setMapType first. The whole body is inside a try, so the failure probably gets caught, but then the permission request and everything else inside the guard is skipped too. The fix is to move the map-type lines inside the existing null check, ahead of the permission check. I am keeping the existing if block rather than adding a separate early return. That leaves the rest of the method's flow unchanged and keeps the ordering obvious: the saved choice is applied as soon as the map is known to exist. The mapping logic stays exactly as it is.

MainActivity (rgMapType, rb1/rb2) and LatLonToAddrActivity (latlontoaddr_rgMapType) have the same ordering bug, so I am moving their lines inside their guards the same way. A test should check two things. With each radio button checked, the map ends up with the matching type. With a null map passed in, onMapReady does not call setMapType and does not throw.